Source rewriting resolves a qualified name like Outer.Inner to the wrong target when both the outer class and the nested class have aliases. The rewrite keeps the outer class's mapping and tacks the nested part on unchanged, so the nested alias is never used. Nested aliases must win so the rewritten source points at the right classes.

Right now, when an import resolves, the simple-name map stores the already-resolved real name. The same happens for aliases in the current package. Later, in replaceNames, a dotted reference is split at its first dot. The head is looked up in `simple`, and the rest of the name is appended to the resolved head. That gives a mix of resolved outer and original inner, and it never goes back through `resolve`. If the nested class has its own alias (the t0.m_2.a case), that alias is skipped and the outer class's mapping wins.

My fix is to have `simple` map each simple name to the original qualified name, not the resolved one. Then, after joining head and tail, I pass the full original name through `resolve`. Resolving the whole name lets the most specific alias apply. I think a null from `resolve` falls back to the bare name through the existing `real != null ? real : name` check. Whether `resolve` handles partial nested names correctly still needs a look. A test should import an aliased outer class whose nested class is separately aliased, and check that Outer.Inner becomes the nested alias. It should also check that plain simple names still rewrite as before.